When someone invites a buddy into a video room, the invitee's incoming-call screen shows only who sent the invite ("Invited by Alice"). It never shows which room it is. The invitee should see the room's name, for example "Jazz lounge", on the incoming room call screen. That way they know what they are joining before they accept.

Right now sendRoomInvite builds a VID_CON_JOIN_NEW message from the session id alone and sends it as an IM. On the receiving side, createMessageFromChat checks that the message holds at least offset + SESSION_ID_LENGTH characters. Its comment says whatever follows the session id is a URL that may be empty. So the trailing part of JOIN_NEW is already read as free text, just never filled by the sender. I can add a roomName parameter to sendRoomInvite and append it straight after the session id. The wire format stays the same for old receivers, and I avoid adding a new opcode or separator. The session id is a fixed-length padded id, so the split point is unambiguous. An empty name still passes the length check.

The only caller I know of is SessionUpdateTask. It needs to pass videoRoomCall.getRoom().getName() next to getPaddedId(). I still need to check that the receiving side routes the trailer into the incoming room call screen's txtCallerName and doesn't treat it as a URL anywhere. The comment should change to say "room name". The room invite test should assert that Bob's IncomingRoomCallActivity shows txtCallerName with "Jazz lounge", alongside the existing "Invited by Alice" check.